When a tool panel with tabs opens in the editor, the first tab shows as selected but its tool never starts. The text tools, for instance, open with nothing under the tabs. Opening a tabbed tool should start its first tab's tool right away, as if the user had picked it.

Today FragBaseWithListener.setupViews calls populateTabs, then addTabs, and only then setupTabListener. When the first tab goes into the TabLayout it is probably selected on insertion, and that selection event fires before any listener is attached. The first tab therefore never reaches the tool's tab handler. I will attach the listener first and then populate and add the tabs, so that the initial selection is delivered like any other. The class doc also says tabs are filled and then listened to, so it needs the opposite wording.

I could have each tool select its first tab by hand after setup, but that repeats the same fix in every tab tool. Reordering the base hook fixes them all at once. The catch is that every tab tool now receives the first selection. FragImageTools should ignore it through its firstTabSelection guard, and I still need to check that guard. I also need to confirm that no setupTabListener reads tab data before populateTabs runs. A test should select the template's text, open the text tools and check that the first tool's fragment is already showing under the tabs.